The two-book feed card class is hard to read. Its constructor parameters, locals and callback parameters carry generic names such as paramNativeBasePage, localStringBuilder, localTextView1 through localTextView5, localLinearLayout1, paramAnonymousView and localException. Because of this, the rendering, click handling, exposure reporting and JSON parsing take real effort to follow and are easy to get wrong when edited. I want these names replaced with ones that describe what each value holds. The card's behaviour must stay exactly as it is: the same URLs, the same statistics payloads, the same view visibility rules and the same parsing results.

Today the class builds the card URL in buildBidUrl. It starts from qurl and appends "&bids=" followed by the bids of the first two displayed books, but only when displayIndices has at least two entries and both entries are below books.size(). reportExposure concatenates "bid:1|alg|" for each shown index and commits it under "event_feed_exposure". attachView sets up the title and the more view, binds each item layout, and fires event_C294 on clicks and event_C293 once per bind. parseData reads the "content" array into BookItem objects and sets mDispaly to the smaller of the book count and the slot count. The logic works. The problem is that nearly every local has a generic name, so the code is much harder to read than it needs to be.

The text views are the worst case. localTextView3 is the second-level category label and localTextView4 is the third-level one. The nested category branching depends on telling them apart, and with numbered names it is easy to mix them up. I'll rename by role. The five text views become nameView, authorView, cate2View, cate3View and introView. The two images become coverView and coverTagView. The per-row layout becomes itemView and the outer one becomes container. The JSON values become bookArray, bookJson and statParams. The HashMaps become params, the StringBuilders become url and exposure, and the shared anonymous-listener parameter becomes view.

I considered going further: pulling the duplicated click listener out into a shared method, and replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Both are reasonable, but both go beyond renaming. The goal is a change that can be checked token by token for zero behavioural difference. So I'll leave the structure, the literal constants and the raw HashMap types alone, and leave the oddly named locals i and k in attachView untouched. The same goes for fields and methods: mDispaly and getEvnetListener stay as they are, because renaming them would reach into other code or into the base class.

There are a few edge cases to watch while renaming. Shadowing is one. In attachView the post-loop HashMap becomes params, and the anonymous listeners also declare a local named params. Those declarations sit inside the inner classes' onClick scopes, and the outer params is declared after the loop, so there is no conflict. The catch variable e must not collide with anything in scope. In parseData, the variables k and m become bookCount and slotCount. The ternary still returns books.size() in the less-than branch, which equals bookCount, and I'll keep it exactly as written. Null entries in the array still add an empty BookItem, and an empty array still leaves the previous books in place and returns false.

Nothing outside this class should need to change. The constructor's parameter names are not part of its signature, and every renamed identifier is local or a parameter. The existing comments already describe the behaviour and stay accurate after the rename.

A test should pin the behaviour down so it stays identical. For buildBidUrl, qurl "x?a=1" with bids 11 and 22 should still give "x?a=1&bids=11,22", and an out-of-range index should give the bare qurl. The exposure string for two books should be byte-identical. parseData should return false for null JSON and for an empty content array, and it should set mDispaly to 1 when given a single book. A rendering check on category visibility should cover an empty cate2, a short cate2 with a short cate3, and a cate2 longer than two characters, so any swap of cate2View and cate3View would be caught.